The `MainThreadCallback` class stores its `Result` in a field and constructor parameter called `capture0`. That name says nothing about what the value is. It makes the two dispatch branches harder to follow. Rename it so it plainly reads as the result being delivered, with no change in behavior.

`MainThreadCallback` takes a `Result` and an int `kind`. In `f`, `kind` 0 casts the value to `CaptureResult` and posts `DispatchTask(4, capture0, cameraCaptureResult)` to a main-looper `Handler`. Any other `kind` casts the value to `Exception` and posts `DispatchTask(5, exception, capture0)`. The name `capture0` is opaque, and it sits next to `cameraCaptureResult`, which invites confusion between the two. I'll rename the constructor parameter, the public final field, and both uses in `f` to `result`, matching the type. I'll keep the argument order exactly as it is in each `DispatchTask` call, because the two branches order it differently.

The field is public, so other code may read `capture0` directly. That still needs a project-wide search, and any hits must be renamed with it. Nothing else in the class changes: the `kind` values, the casts, the `getClass()` null checks and the main-looper posting all stay as they are. A test only needs to confirm the same behavior: `kind` 0 posts task 4 carrying the result and the capture, and any other `kind` posts task 5 carrying the exception and the result.